The record-type classes in the websubhub module point at global-variable holder classes under friendly names such as AnnotationData and SubscriptionPermanentRedirectCode. Those holders now follow the module's naming scheme for generated globals: the annotation data holder and the per-field default-value holders use a dollar-prefixed, record-and-field encoded form, and each exposes its value as a single field. The record classes, starting with SubscriptionPermanentRedirect, must refer to the renamed holders so they compile and still register annotations and field defaults.

Today SubscriptionPermanentRedirect imports AnnotationData and passes AnnotationData.annotationData to AnnotationUtils.processAnnotations in loadAnnotations. In addDefaultValues it fills the "code" default from SubscriptionPermanentRedirectCode.codeFunction. The holder classes in global_vars have been renamed, so these references no longer resolve. The annotation data now sits in $annotation_data, still under the annotationData field. The default for the record's code field sits in $SubscriptionPermanentRedirect_$r$SubscriptionPermanentRedirect$r$code, and its value is the field v.

I update the two imports and the two uses and leave everything else alone. I can't tell from the names alone why the code holder carries the record name twice, so I copy it exactly as it is. I'm keeping the headers, mediaType and body defaults on SubscriptionPermanentRedirectHeaders, SubscriptionPermanentRedirectMediaType and SubscriptionPermanentRedirectBody with their existing field names. Sibling records already use $r$-style holders for those fields, so I still need to check that these three classes exist under their old names. If they were renamed too, this file needs the same treatment for them.

A matching edit, covering each record's own renamed default holders, goes into SubscriptionTemporaryRedirect, TopicDeregistration, SubscriptionRedirect, TopicDeregistrationSuccess, SubscriptionAccepted and the other record classes. A test should load each record type and check two things: that annotations are processed without error, and that each renamed default resolves to the expected value and not null.